The recycler base classes are referenced under several different package names, and adapters and holders across the app disagree on which one they extend. MapListAdapter still extends recycler.ItemAdapter and binds recycler.ItemViewHolder. The whole app should agree on the single shared adapter/holder base in app.mapmaker.recycler so that everything compiles and casts consistently.

MapListAdapter extends recycler.ItemAdapter, and its onCreateViewHolder and onBindViewHolder use recycler.ItemViewHolder. Other code is moving to app.mapmaker.recycler.ItemAdapter and app.mapmaker.recycler.ItemHolder. That includes the country adapter, MarkerViewHolder and the runnables that hold an ItemAdapter and cast it to MapListAdapter. So this class has to follow. If it doesn't, it no longer fits an ItemAdapter field, and the holders it creates don't match the type it is asked to bind. I only change the supertype and the two override signatures to the fully qualified new types. I add no import, to match how MarkerViewHolder refers to its base.

Behaviour stays the same. Binding still switches on mMode and casts the holder to the mode's own class, for example MarkerViewHolder in mode 0. So every holder named in those casts must now extend ItemHolder, or the casts do not compile. Some of those holders still need a look. The override names and the notifyDataSetChanged calls in the runnables must line up with the new base. A test should build each mode's holder and bind it without a ClassCastException.